The token authentication filter builds the tenant name with a redundant cast, `(String) data.get("sysTenantName").toString()`, which adds noise without changing behaviour. We want this cleaned up so the call into getUserInfoByUserId reads clearly, with authentication behaving exactly as before.

In UmcTokenAuthenticationFilter, the call to getUserInfoByTokenService.getUserInfoByUserId passes the tenant name as `(String) data.get("sysTenantName").toString()`. The cast binds to the result of toString(), which is already a String, so it does nothing. It reads as if the raw map value were being cast. Dropping the cast gives the same bytecode semantics. The argument is still whatever toString() returns, and it still throws if the map has no sysTenantName entry, as it does today. I'm not changing that null behaviour here, because that would be a separate decision.

The other casts on the same call, on userId, sysTenantId and isPasswdValid, are real downcasts from Object and must stay. The WeixinController has a matching `(Object)` cast inside String.valueOf that is redundant in the same way, so it gets the same cleanup. No test change is needed beyond confirming the filter still authenticates a valid token with the same user details.